The launcher bootstrap code in LauncherRunner is cluttered with throwaway local variables. Every status update on the progress bar first stores a titled border in a local (border, border1, border2) and then applies it on the next line. The MD5 checksum helper declares its MessageDigest as null outside the try block and assigns it inside. The OSGi bundle installer splits declaration and assignment in the same way. The task is to tidy these spots so they read directly and no longer need the Border import, with no change to what the user sees or to how errors are logged.

At present, each place in LauncherRunner that changes the progress bar's caption follows the same two-step pattern. It calls BorderFactory.createTitledBorder with one of the Constants messages, stores the result in a local Border, and passes that local to progressBar.setBorder. This happens in several places: the exceptionally handler for fetching the actual launcher release, the BundleException/URISyntaxException catch in the run path, the downloading and updating states, the copy-failure and download-failure handlers, and the initial CHECKING_UPDATES setup of the window. The locals are never read again. Two of them are named border1 and border2 only to avoid clashing with other border variables in the nested lambdas, and those names tell the reader nothing.

My plan is to pass the createTitledBorder call straight into setBorder at every site. Once that is done, javax.swing.border.Border is no longer referenced in the file, so its import should go. BorderFactory is still used, so its import stays. I considered a small helper method, something like a setStatus(progressBar, message). It would also remove the repetition, but it adds a name to the class and hides a one-line Swing call. Inlining keeps each site self-explanatory and is the smaller change. Where the bar also gets setIndeterminate(false) before the border, I keep that order as it is.

In the checksum method, md is declared as null before the try and assigned inside it. As far as the visible code goes, md is only used inside the try block, but I still need to confirm it is not read after the block or in a catch before I move the declaration inside. If it is only used within the try, declaring and initialising it in one statement there narrows its scope and removes the pointless null initialiser. The method's early return of null for the path check above it stays as it is.

The same tidy-up applies in OSGIWorker.installBundle. There, Bundle bundle is declared on one line and assigned from framework.getBundleContext().installBundle(path) on the next. Merging the two lines keeps the BundleException propagation and the symbolic-name println exactly as they are.

There are few edge cases, because nothing changes at runtime. createTitledBorder is still called once per status change with the same constant, so the titles shown to the user are identical. The lambdas passed to exceptionally and thenAccept use progressBar, progressWindow and launcherPath, which must stay effectively final. Removing the locals does not touch that requirement. One thing I notice but leave alone: on a copy failure the code still goes on to schedule runLauncher. That is existing behaviour and outside this tidy-up.

Because this is a pure refactor, the main check is that the file compiles and that no other use of Border remains in it. If tests exist for the launcher UI, the useful thing to pin down is the progress bar's border title in each state. It should be CHECKING_UPDATES at start, DOWNLOADING_UPDATES and then UPDATING on the update path, and the matching error constant with indeterminate cleared when the release lookup, download, copy or bundle start fails. A checksum test on a known file should still produce the same hex string.